The Audio233031 activity's item-metadata callback calls into the activity through an opaque numbered accessor and implements the callback interface by a qualified nested name. This makes the code hard to read and maintain. It should call a clearly named method and use the callback type as it is now organised.

Right now Audio233031$16 implements Callbacks.ItemCallback. Its onMetadata forwards the item and the ShoutcastMetadata through Audio233031.access$3300(outer, item, metadata). The number tells a reader nothing about what happens. The sibling callbacks $17 and $18 are moving from access$5300, access$5100 and access$5500 to stopBlinking, refreshAdapter and savePlaybackState. So I want the same here: a direct call to outer.showTrackInfo(item, shoutcastMetadata). The call goes through the captured outer reference, so nothing else in the callback changes.

For this to compile, the activity needs showTrackInfo with that signature. It has to be reachable from this class, so package-private or wider, and it must do what access$3300 forwarded to. I still need to check that. The interface reference becomes plain ItemCallback, so I also need to confirm that ItemCallback resolves from this package or through an import. Behaviour should stay the same. A test should check that onMetadata still updates the displayed track info for the given item.